The tests still build their comparison operators from the old operator type in the definitions package. The matcher and VersionRequirement now take the operator enum from the mud2 package. DefinitionsTest needs to move to that type so it compiles against the current engine API. It should go on covering the same behaviour: ordering operators are rejected on exact-match properties such as permissions, and numeric versions compare correctly. If this is left, the test suite fails to build, and definition-parsing and version-matching regressions go unchecked.

Right now DefinitionsTest imports IntegralOperator. In loadDefinitions it builds a PropertyPairDef for android.permission.SEND_SMS with IntegralOperator.GREATER_THAN.getValue() and expects error code 4. In versionAndNamePatterns it calls VersionRequirement.create with IntegralOperator constants. Other parts of the engine are moving to MudOperator: VersionRequirement.create, PackagePropertyMatcher.toOperator and checkOperator, and the TestDefinitions.pair helper. So once they move, these call sites no longer type-check against create. The test also reads the raw int through getValue(), and matcher code like checkOperator now reads MudOperator's getCode() instead.

I swap the import for com.lanretro.starmobile.engine.mud2.MudOperator. Every getValue() becomes getCode(), and each constant reference moves over, keeping the same names: GREATER_THAN, EQUAL, LESS_THAN. I don't keep an adapter or keep converting from IntegralOperator values. That would leave the test checking an int encoding the matcher no longer decodes. Using the same type as toOperator and checkOperator keeps the test honest. The other NameNormalizer and PackageProperty imports stay as they are.

The assertions themselves do not change. A GREATER_THAN code on PERMISSION must still fail loading with code 4 through checkOperator's equal/not-equal rule. create(GREATER_THAN, "1.9") must still match "1.10", which pins down part-wise numeric comparison rather than lexical. create(EQUAL, "2") must match "2.0.0", so missing trailing parts count as zero. create(LESS_THAN, "beta") must return null, because only EQUAL and NOT_EQUAL are allowed for plaintext versions. One thing I still need to look at: the integer codes in MudOperator should line up with what the definition files encode. The PropertyPairDef doc says default 1 is EQUAL. Other references, like ScanningTest, already have the same edit.